Saving the patient's consent in the clinic connection gives nothing back. Callers cannot learn what the server actually stored and have to assume their own flags took effect. Saving consent should return the consent as stored, so the screen shows the real state.

Today updateConsent runs the request on Dispatchers.IO and throws a ClinicAPIError when the status signals failure. It uses the server's error message if it can decode one, otherwise the fallback "Einwilligung speichern fehlgeschlagen" with the status. On success the block ends with no value, so its declared return type is inferred and carries nothing useful. The loader already reads a ConsentResponse and takes its consent field, falling back to ConsentFlags.DEFAULT. Saving should answer the same way: decode ConsentResponse from the success body and return its consent.

The fallback is the edge case. An empty body, a non-JSON body or one without consent must not turn a successful save into an error. So I wrap the decode in runCatching, and when it yields nothing I return the flags that were sent, not DEFAULT. I also declare ConsentFlags as the return type explicitly. Callers that ignored the result probably still compile, but they should be checked. A test should pin down three cases: server-adjusted flags come back as stored, a body without consent returns the sent flags, and a failure status still throws.